The Shoutcast track-info callback no longer matches the metadata source the player now uses, and its dialog behaves differently from the other track-info paths. It shows the server's description under the track title instead of the song that is playing, and its listener line pairs current listeners with the listener limit instead of the unique-listener count. It also leaves the finished info request in place and does not fill in the track's description or scroll position the way the stream-info and no-metadata paths do. All three paths should leave the info dialog in the same state.

Today the callback implements `onServerMetadata(ServerMetadata)`. It removes dialog 3 and calls `Audio86981.hideActionProgress`. It then builds `trackInfoTitle` from the item title plus the metadata description, joined by two line separators. Its listener line uses `getListeners()` and `getListenerLimit()`. It sets `trackInfoArt` from the item's album art and defers the remaining setup to `prepareTrackDialog` and `resetTrackInfo`. The stream-info and no-metadata callbacks now take an `Audio86981` and write its fields directly. They set `infoTask` and `trackInfoItem` to null, reset `trackInfoScrollY` to 0 and copy the track's description. This one should do the same rather than go through static helpers, which probably no longer fit that model and need a look.

I'm renaming the handler to `onMetadataReceived(StreamMetadata)`. The title gets `getSongTitle()` appended, and the listener arguments become `getCurrentListeners()` and `getUniqueListeners()`; the peak-listener line stays as is. Nulling `infoTask` matters because the cancel listener acts only when `infoTask` is non-null. If a finished task is left there, a later cancel would still cancel it and remove dialog 3. Album art is dropped and `trackInfoDescription` is taken from the item, matching the siblings. `showingTrackInfo` stays true before `showDialog(2)`, and `trackInfoItem` is cleared just before the dialog, in the same order as the stream-info path. The interface declaration and whatever registers this callback also have to move to the new name and type.

Edge cases I'm keeping: null metadata and the `StreamMetadata.empty()` instance, which is compared by identity, both give the bare title and an empty Shoutcast text. An empty song title adds no blank lines. A test should cover these cases. It should also check that the two-separator join appears only for a non-empty song title and that the listener string receives current and unique counts. After the callback, `infoTask` should be null, scroll should be 0, the description should come from the item, and dialog 3 should be gone before dialog 2 is shown.